When the app comes back to the foreground and a WeChat login answer arrives within a second after that, the real answer gets thrown away. The caller never receives the login code and ends up with a user-cancel result instead. A resume and a response should not silence each other. Only repeated responses, or repeated resumes, close together should be filtered.

Right now `onResp` and `appResumeOnWXNotnotifly` both call the same `isFastClick()`, and that method keeps one static `lastTime`. The timestamp moves whenever either caller is accepted. In a normal login the app resumes first, which stamps `lastTime`. The `onResp` for the login arrives well under 1000 ms later, so it sees a gap above 0 and below 1000 and is treated as a fast click. It just calls `finish()` without forwarding the result. `receiveWXnotifly` is probably never set in that case, so the delayed cancel from the resume path goes out alone. The cause is the shared state, not the 1s window.

I want each caller to carry its own last-accepted time while keeping the one debounce routine. I'll pass a one-element `long[]` holder into `isFastClick`, one holder for responses and one for resumes. Two duplicated methods would work too, but that copies the gap logic. The existing behaviour stays the same: a zero or negative gap counts as accepted, and the time only advances on acceptance. The Javadoc and the comment in `onResp` need rewording, since they describe the shared timer. A test should call login, then resume, then immediately deliver a `SendAuth.Resp` with a code. After waiting past the 1.5s cancel delay, it should check that only the login result with that code was reported and no cancel followed.